When a scripted "wait" message arrives, the host jumps the device's clock forward all at once and no real time passes. Anything scheduled against the wall clock, or expecting the two clocks to advance together, never fires or fires in the wrong order. Waits should let time truly pass.

Right now the "wait" branch turns the seconds into milliseconds with Math.round and calls shadowOf(Looper.getMainLooper()).idleFor once with that whole Duration. The Robolectric main looper's clock leaps ahead in one step. The real thread doesn't sleep at all, so wall-clock time stands still. Work that depends on real elapsed time, or that is posted while earlier due tasks run, probably doesn't see time passing the way a device would. I'll pull the logic into a helper, waitSeconds, that steps in 100 ms slices. Each slice sleeps the thread and then idles the looper for the same amount. That keeps both clocks roughly in step and lets due timers run along the way.

The last slice uses Math.min(100, left), so a wait that isn't a multiple of 100 ms doesn't overshoot. A zero or negative wait skips the loop. Thread.sleep can throw InterruptedException, so the helper declares it. The run loop around the call probably already handles that exception, since other parts of it interrupt the thread and return, but I should check that this call sits inside that handling. A test should check that a 250 ms wait moves the looper clock by exactly 250 ms, that a timer due partway through fires, and that real time really passes.